FlatButton reads its three color attributes (normal, pressed, disabled) by hard-coded positions 0, 1 and 2 in its styleable array. If that attribute list is reordered or extended, the wrong colors get applied with no error. Colors should be looked up by attribute identity so the button stays correct when the styleable definition changes.

Right now the FlatButton constructor obtains the styled attributes for R.styleable.FlatButton and calls getColor with literal indexes 0, 1 and 2. A comment warns that these must follow the styleable's order. Nothing enforces that, so adding or reordering an attribute in the styleable declaration would quietly swap or misread colors. The generated R class already provides index constants for each attribute, and they stay correct whatever the order. I'll switch to R.styleable.FlatButton_enabledColor, FlatButton_pressedColor and FlatButton_disabledColor. Those names probably match the attribute declarations, which still needs a check. The ordering comment then has no purpose and goes. While I'm here I'll replace the raw 0xffffffff default with Color.WHITE, which is the same value and reads more clearly.

The fallback behaviour stays the same. Normal defaults to opaque white, and pressed and disabled fall back to normal. The recycle in the finally block is untouched. A test should inflate a button with each color set separately and confirm that each one reaches the right state. It should also check that a button with only one color uses it for every state.